The leaflet viewer base activity calls its libraries through short, meaningless method names such as `AdSize.m.a`, `c.g.e.a.a`, builder calls `a`/`b`/`c`, `adView.a()`, `snackbar.l()` and `p()`. These are not the public APIs of AppCompat, AndroidX, LiveData, the ads SDK or Material, so the class probably does not build against those libraries, and nobody can tell what it does. Every one of these calls should use the libraries' public API, while the behaviour stays the same: the ad banner, the jump-to-page dialog, the save and share dialogs, the remove-selection confirmation and the snackbar.

`ImagesActivityBase` talks to several libraries: the ads SDK in `loadAd`, `onPause`, `onResume` and `onDestroy`, an AppCompat `AlertDialog.Builder` for the page-jump picker and the remove-selection confirmation, a LiveData from `LeafletDownloadViewModel`, fragment dialogs for save and share, and a Material snackbar. Each of these calls goes through a one- or two-letter name that is not in those libraries' public surface. The names are unclear, and the code can't be read or compiled against the real dependencies. The job is to map each call to the public method it stands for, and to change nothing else.

I work out each mapping from the argument types and the call site, not from the letter. That matters because the same letter means different things. On the jump builder, `c(int)` sets the title, while `c(int, listener)` is the positive button. `a(int, listener)` is the negative button and `a()` builds the dialog. `b(View)` sets the picker as the content view. In `updateItem`, the chained `b(int)` becomes `setMessage`, even though the string resource is named `..._dialog_remove_title`. The dialog has no title call, so I keep the text as the message. The closing `.c()` there shows the dialog, so it becomes `show()`. The jump dialog keeps its explicit `create().show()`. Elsewhere, `AdSize.m.a(this)` becomes `AdSize.SMART_BANNER.getHeightInPixels(this)`, and `c.g.e.a.a` becomes `ContextCompat.getColor`. The LiveData `a(this, ...)` is `observe`, `p()` is `getSupportFragmentManager()`, and the save fragment's `a(fm, tag)` is `DialogFragment.show`.

The ad lifecycle needs care, because the three letters map to different calls. `adView.a()` in `onDestroy` is `destroy()`, `b()` in `onPause` is `pause()`, and `c()` in `onResume` is `resume()`. Mixing these up would still compile but would break the banner, so I check each against the method it sits in. `onResume` still clears pending shopping-list selections after resuming the ad. One oddity I leave alone: `adMinHeightDp` actually holds a pixel value, which is what `setMinimumHeight` expects, so the behaviour is fine.

Share is the call I'm least sure of. The current code passes `fragment.getFragmentTag()` to `showLeaflet`. That accessor doesn't match anything I can rely on, so I use `Fragment.getTag()`. But the fragment was just built with `new ShareLeafletFragment()` and hasn't been added yet, so `getTag()` probably returns null at that point. I need to look at `showLeaflet` and see whether it passes that tag to the fragment manager or looks anything up by it. If it depends on a non-null tag, share needs a real tag string, like the `"SAVE_LEAFLET_FRAGMENT_TAG"` that save uses.

This file is one part of a wider sweep. `MainActivityBase`, `RatingDialogHelper` and `SingleCardActivity` get the same treatment: `CompositeDisposable` and RxJava's `subscribeOn`/`observeOn`/`subscribe`, `ShareCompat` builder methods, action bar setters, `IntentResult.getContents()`, and proper `AlertDialog` types. I keep the same readings across files so that, for example, `.b(int)` on an alert builder means `setMessage` everywhere. There are probably more files with the same pattern that still need a look.

For tests, the first requirement is that the module compiles against the declared library versions. After that, tests should confirm that the jump dialog shows the title, the picker, and OK and cancel buttons, and that OK reports the picked page to `trackPageJump`. The remove-selection dialog should save the selection only on confirm. Download state changes should reach `updateDownloadProgress`. The ad view should be paused, resumed and destroyed in the matching lifecycle callbacks. Save should open the save fragment under its tag, and share should open the share fragment without failing on the tag.